The symposium events screen can crash when a user types a search and leaves the screen right away. The search is debounced: events are requested about half a second after the query is submitted. If the user backs out inside that window, the delayed request still fires against a destroyed screen. Leaving the events list at any moment, even mid-search, should be harmless. There is also no regression test that covers this, so it could break again without anyone noticing.

In the events screen, submitting a query on the SymCustomSearchView probably schedules the actual event request on the main looper with a short delay, about half a second according to how the search is meant to behave. That delayed work doesn't seem to be tied to the activity lifecycle. When the user pauses, stops and destroys SymEventsActivity before it runs, the callback later touches views, the adapter or the view model of a dead activity, and that is the likely crash. The production fix is probably to cancel the pending search in onDestroy, or to scope it to the lifecycle. I still need to check where the debounce lives before deciding which.

For the test I want to reproduce the real entry path rather than start the activity bare. So I launch a plain host Activity and call NavigationManager.navigateToDestiny with a "symposium" BaseItem. Then I build SymEventsActivity from the host's next started intent using an ActivityController, so that I control the lifecycle myself. I wait until rvNextEventsItems has items, so the screen is fully loaded against the SymposiumServer stub. Then I set the query "congreso" with submit enabled, and immediately run pause, stop and destroy.

The key step is advancing the paused main looper by a full second with idleFor, which covers the half-second delay. That forces the pending search to run after destruction. The test makes no assertions, since the pass condition is simply that no exception escapes. It needs imports for Looper, Robolectric, ActivityController, Duration and NavigationManager.